The community category item adapter reports its row count from its own private list field, not from the data the base adapter actually holds. When the base adapter's data changes separately, the RecyclerView is told the wrong count. The count should match the rows actually displayed.

SQFenLeiItemAdapter extends BaseQuickAdapter and passes the list to super in its constructor. It also keeps a separate `list` field, assigned only when the argument is non-null, so a null argument leaves the field at whatever it starts as, which the comment calls the empty list. getItemCount returns `list.size()`. That field is a second copy of the data. If rows reach the base adapter some other way, for example through its own data-setting or adding methods, the field goes stale while convert still works from the base data. The count and the bound rows can then drift apart, which risks wrong row counts or out-of-range binding.

I'll have getItemCount delegate to `super.getItemCount()`, so the count comes from the same source the base adapter binds from. The `list` field stays, since `convert` or other code in this file may still read it. That needs a look. I also update the constructor comment so it no longer claims the count comes from the field. A test should pass null and then a populated list, and check that the count follows the base adapter's data after it is replaced.